A label given maxWidth: '100%' does not render as a plain full-width line today: its text ends up wrapped or the view comes out narrower than its container. A limit of 100% should be no tighter than no limit at all. Short text like 'A line of text' should stay on one visible line.

The label's maxWidth handling probably turns the percentage into a pixel limit in the wrong way. It may read '100%' as the number 100, or resolve it against a parent size that is still zero or unknown when the label is measured. Either way the TextView gets a cap narrower than the space it really has. I need to trace where maxWidth is parsed for a native label and make a percentage resolve against the available width at measure time. Turning it into a fixed number early is the likely cause and should not stay. Pixel values and smaller percentages must keep working as they do now.

In NativeLabelTest I will run a page with one label set to maxWidth '100%', render it, and fetch its TextView. The test should check two things. The width must be greater than zero, so the fix cannot collapse the view. The line count must be exactly 1, so the text is not wrapped by a cap that is too small.